The main content composable calls two helpers by names that no longer match the helpers actually used: the composite key hash applier and the notice list renderer. The screen should build again and behave as it did, with the key hash applied and the notice queue shown.

Inside MainContent2 the composer checks whether it is inserting, or whether the remembered value differs from keyHash. If either holds, it calls CommonUtils.applyCompositeKeyHash with the key hash, the composer, the key hash again and setKeyHash. Later, once notices are raised, it calls MessageQueueUi.NoticeList with the notices, the raised flag, dismissNotice cast to Function1, the composer and a zero flag. Both names have to point at CommonUtils.updateAndApply and MessageQueueUi.ShowQueue. I am assuming those have the same parameter lists, which I still need to check. If so, this is only a rename at the call sites, and no wrapper or alias is needed.

I keep the guard condition, the argument order and the Function1 cast on dismissNotice exactly as they are. That keeps behavior the same: a node whose stored hash already matches is still left alone. A test should check that the key hash is applied on insert and on mismatch but not when the stored hash matches, and that dismissing a notice still passes its long id through.